When a sprite in a sprite batch has a scale other than 1, its position gets scaled along with its size. A sprite at x = 10 with scale 2 ends up drawn and hit-tested around x = 20 instead of staying at 10. Scale should only change the sprite's size around its own position, and touch hit-testing should agree with where the sprite is drawn.

Today the batch scales the corner after translating it. For the second sprite, with half-width 2 and scale 2 at x = 10, the test expects the top-right corner at (10 + 2) * 2 = 24 and the top-left at 16. That is why the rotated case expects -24, and why a touch at 20 counts as a hit. I want the scale applied to the local offsets first and the position added afterwards. The corners then land at 10 ± 2 * 2, which is 14 and 6. The first sprite, at x = 1 with its top-right corner at 1, is unaffected.

The rest of the expectations follow from the same reordering. After the 180° rotation about z, the top-right x should be -14 rather than -24. I'll check that figure against how the batch applies rotation. For collision, the touch probe moves to x = 10, the sprite's own position. It must still miss without a collider and hit once one is set, and x = 30 must still miss. These checks pin down both the drawn vertices and the touch math, so a batch that keeps scaling the position fails on both.